After a user grants all-files access on Android 11 or newer and comes back to the file picker, the pages get built, but the media lists behind them are stale from before the grant. The picker should show the files that the new access makes visible, just as the home screen does after a grant.

Today onResume in File5Activity handles the return from the all-files access page. On SDK 30 or higher, if llyAllMusic is still null and Environment.isExternalStorageManager() now reports true, it calls initAllView() and builds the pages. Nothing re-reads the media lists, so those pages probably show whatever was loaded before access existed. That could be empty or only part of the files. The home screen already refreshes its lists on a grant, and from what I recall it does this through MediaListObserver.updateAllList(). Calling that same refresh here, before initAllView(), keeps both screens behaving alike. It is better than writing a second scan path just for this activity.

The null check on llyAllMusic keeps this to the first build after a grant. Later resumes will not rescan. I still need to check whether updateAllList() is asynchronous and whether the pages subscribe to it and so pick up the results when they arrive. A test should grant access while away, come back, and check that files that need the permission show up in the lists.